The shared MergedFlowCollector dispatches on a numeric id, and its branch 6 holds logic that belongs only to the My Bangumi page. That branch reads the grid scroll state, the tab id lookup and the TypeBangumiContentViewModel out of generic slots through unchecked casts. The shared collector should not depend on that page's types. The page should own its own double-click handling, and its behaviour should not change: double-clicking its tab scrolls to the top, and double-clicking again while already at the top refreshes.

Today branch 6 of MergedFlowCollector does the work through four casts. It treats `thisFlow` as a LazyGridState and `value` as EmitterAction.DoubleClickTab. It treats `consumed` as a String key and looks it up in PageTabIds.MyBangumi, and it treats `ownershipMarker` as the view model. If the tab matches and `firstVisibleItemIndex` is 0, it calls `refresh()`. Otherwise, if the tab matches, it calls `animateScrollToItem(0)`. Each slot carries a meaning that only branch 6 knows, so a wrong argument at the construction site fails only at runtime. It also makes this shared file import a page's view model and the tab id constants.

I could keep the branch and document the slots more carefully. That would leave the coupling in place and keep every page's quirks in one switch. I would rather give the My Bangumi content its own typed collector next to TypeBangumiContent, where the grid state, tab key and view model are real typed parameters. The same clean-up is happening for MyFollowPageContentCallback ids 1 and 4 and DataStoreImplDataCollector id 25, so this follows the same direction. Branch 7 and the rest of the `when` stay as they are. The now-unused imports of LazyGridState, PageTabIds and TypeBangumiContentViewModel go away. The code that currently builds a MergedFlowCollector with id 6 probably needs a look so it uses the page's collector instead.

The edge cases to keep are these. A double-click on a different tab must be ignored. "At the top" means `firstVisibleItemIndex == 0`, even if the first item is only partly scrolled. A test should pin down three things. A non-matching tab does nothing. A matching tab at index 0 calls `refresh` and does not scroll. A matching tab at any other index scrolls to item 0 and does not refresh.